Fragments hand data to each other through Bundles keyed by string literals typed separately at the sender and at the receiver. A typo or rename on one side silently drops the value. Each receiving fragment should own its argument keys, and senders should use them.

Right now BookDetailsFragment builds the bundles for the more-comments and write-comment screens with hard-coded strings such as "BookIdForMoreCommentsFragment" and "UserIdForWriteCommentFragment". Each one has to match, character for character, whatever MoreCommentsFragment and WriteCommentFragment read back. Nothing enforces that match, so a mistyped key just yields a missing value, probably defaulting to 0, and the wrong book or user gets loaded. The same pattern appears where SectionsFragment sends "book_detail_info" and SeriesFragment sends "series_info". I'm putting public key constants on the receiving fragments, such as KEY_BOOK_ID and KEY_USER_ID, and having senders reference them. That way the owner of the arguments defines the contract.

I could use a shared keys class instead, but keeping each key beside its reader is clearer. The receivers' own getInt or getSerializable calls still need checking so they use the constants too. If I keep the current string values, existing behaviour doesn't change. A test should confirm that the book and user ids arrive intact in both fragments.